The SVG mesh builder still works with the old paint and transform types, while the SVG document model and the shared helpers have moved to the shader-based paint specifications and the geometry transform type. As a result this task no longer lines up with what paths hand it for fill and stroke, or with what the matrix helpers return. It should be brought onto the current types so it builds and stays consistent with the rest of the renderer. Output must not change: the same view placement, rotation, fill colors, shader fallbacks and vertex counting as today.

Right now `SvgMeshTask` reads `path.fill` and `path.stroke` as `Paint6Alias`. For a fill with rings it asks `RenderUtils.shaderFor(fill)` for an `app.paint.Shader` and takes `baseColor()` from it when it gets one. If there is no shader, it checks `instanceof SolidPaint` and leaves `solid` null for any other paint. The view matrix is a chain of `Transform2DAlias` values: a translate to the view center, a rotation built from cos and sin of the angle with a zero translation, a translate by minus half of drawW and drawH, then a non-uniform scale from document units. The rotation constructor takes a trailing `48` after its six coefficients, and its meaning is unclear from this file.

The paint model and the transform type are changing across the project. Path fills and strokes probably now come through as `PaintSpec`, with `SolidPaintSpec` as the solid case. The `AppUtils` matrix helpers probably return `app.geometry.Transform`. That leaves this file holding types that no longer match what it is given.

I move the file straight onto the new types: `PaintSpec` for fill and stroke, `SolidPaintSpec` for the solid check, and `Transform` for the matrix chain. I considered converting at the boundary with adapters back to the old types, but that keeps two paint models alive and hides mismatches. The shader lookup becomes `RenderUtils.toShader(fill)`, which returns `app.text.StateHolder`. That name is unclear for a shader. I refer to it fully qualified instead of importing it, since only `baseColor()` is used and the import would read misleadingly. Once this is done the `app.paint.Shader` import is dead and goes away.

The edge cases are about keeping behavior the same. The rotation coefficients stay in the same order, cos, sin, minus sin, cos, with zero translation. The concat order stays the same, so the scale stays non-uniform when the view aspect differs from the document's. The new `Transform` constructor takes only the six coefficients, so the trailing `48` has nowhere to go. I need to confirm it never affected the math, for example by being only a flag or a capacity hint. The null-shader path must still fall through to the solid check, and a non-solid spec with no shader must still give a null `solid` so the existing fallback handles it. A path with no visible strokes or rings must still contribute nothing and add nothing to `vertexTotal`.

Beyond the lines I change, the stroke branch further down probably calls paint helpers that also need the new signatures. I need to sweep the rest of the file for any remaining uses of the old types. I also need to check that `AppUtils.createTranslateMatrix` and `createScaleMatrix` really return `Transform` and that its `concat` multiplies in the same order as before.

Tests should pin down the view transform by mapping the document corners and the center to their expected view points at 0, 90 and a non-right rotation, including a quarter-turn case where drawW and drawH swap. They should check that a solid fill spec produces its own color, that a gradient fill uses the shader's base color, and that null fills and strokes are skipped. Finally, mesh vertex totals for a sample document should match the current output.